The evaluator that compares TAS predictions against a median baseline is hard to read and easy to misread. The error helpers name their accumulators as "relative" error even though they sum absolute differences. The median-error helper calls its first argument a training index even though it is always given the test range. A variable holding the median's test error is named as if it were the median itself. The median index arithmetic goes through doubles for no reason, and the fold loop hardcodes its upper bound. The wanted outcome is clearer code with exactly the same printed results.

Right now `evenMedian` and `oddMedian` compute a midpoint by converting an index difference to a double, multiplying by 0.5, and casting back to int. For the non-negative differences these get, that is plain integer division by two. So I'll write `(last - first) / 2` and `(last - first + 1) / 2` directly. The returned values stay identical, and there is no more suggestion that fractional positions matter. The `ceil = floor + 1` line and the averaging in `evenMedian` stay as they are.

The naming is the main source of confusion. In both `medianAvgAbsErr` and `tasAvgAbsErr`, the accumulator is `acum_relative_err`, but each one sums `Math.abs(... - real[k])`. That is an absolute error, and the method names already say so, so the accumulator becomes `acum_abs_err`. `medianAvgAbsErr` takes `initTrain` as its first parameter, yet `do_work` calls it with `initTest, endTest`. The loop is meant to run over the test range, so the parameter becomes `initTest`. In `do_work`, `medianTest` holds the median baseline's average absolute error on the test fold, not a median. Renaming it to `medianTestErr` makes `error_tas = TasTestErr/medianTestErr` read as the ratio it is. The printed labels such as " Error_median " stay unchanged, so the output format does not move.

The fold loop runs `k` from 1 to 9 with a literal. I'll bound it with `k < FOLDS` so the iteration count follows the configured number of folds rather than a magic number. I still need to confirm that `FOLDS` is declared in the class and holds the value that keeps this at nine iterations (10 would). If it doesn't exist, it has to be added alongside the other fold-related state. Either way, the train and test index derivation inside the loop depends on `k` the same way as before.

Because this is meant to be behaviour-preserving, the check is a comparison of output. On the same data, the printed lines for every fold should be byte-for-byte identical before and after. That covers train and test numbers, Tas_Confidence, Prediction_Error, Median, Error_median and err. A focused check on the median helpers with small even-length and odd-length ranges would pin down that the integer-division form picks the same positions as the double-based form did.